The client's tracing can only be set when it starts, through the kjr.trace property. To trace a problem that shows up partway through a session, a user has to stop the client, relaunch it with a new specification and reproduce everything. Users want File > Trace Options... to show the trace specification in use and let them type another, taking effect at once, with Cancel leaving it unchanged. The acceptance test that drives the client like a user should prove this: the dialog shows what is in use, and a newly typed specification produces trace records without a restart.

Today the trace Client reads kjr.trace once, in initialize, and points its output at System.err. Each Function also takes its level once, at construction. A Function registered under a name that already exists copies the level of the first one registered. So even with a way to re-run initialize, any entry point already registered would keep its old level. That is why the trace side now records a count of applied specifications and stops reusing a registered Function from an earlier one. Workspace routes the new TRACE_OPTIONS action to a small dialog built on JOptionPane.showInputDialog. I prefer that to a purpose-built dialog class, because all the feature needs is a text field prefilled with the current specification and OK or Cancel.

The part I am writing is the user-level test in CNPClientMgrTest, which runs in NAME_ASCENDING order. I name it job3b so it runs after the gallery steps and before the window is closed. It works on the first workspace frame. Before applying anything, it swaps System.err for a buffered PrintStream. Because initialize sets out to System.err whenever no spooler is open, the specification applied next writes into that buffer.

The sequence is to open Trace Options, expect an empty field, and type Workspace=Flow. The field is probably empty because the test run passes no kjr.trace, so the specification in use is null. Then I trigger Refresh Now and wait until the buffer holds the Entry record for candle.fw.pres.Workspace.actionPerformed(ActionAdapterEvent). That record can only appear if Workspace's Function picks up the new level. Finally I reopen the dialog, expect Workspace=Flow to be shown, and set an empty specification so the steps after it run with tracing off. System.err is restored in a finally block.

A helper opens the dialog through ClientSession.menu, finds its JTextField (probably with the class's existing find helper), reads the shown text, sets the new one on the event thread, clicks OK and waits for the dialog to close. The test therefore pins down that the shown value is the specification in use, and that OK applies a new one at once.